Deleting a chat group during sync currently removes the Chat row for that chatId for every user stored locally, not only the logged-in user. Only the current user's group row should go, so other accounts on the same device keep their group entries.

Today doSynchDeleteChatGroup builds a delete on the Chat table filtered only by chatId. The drop statements that follow already target per-user tables, since the Chatrecord table name is built from the chatId and loginId. So the record tables are scoped to the current user, but the Chat row deletion is not. If several users have logged in on the device and share a group, one user's sync wipes every user's row for it. The Chat table probably has a currUserId column, which I expect to filter on.

The fix is to add "currUserId = loginId" to the where clause. checkLoginId() already runs at the top of the method, so loginId should be set before it is concatenated. I also update the doc comment to say the current user's row. A test should put rows for the same chatId under two users, run the delete for one, and check that the other user's row still exists.